The push-notification tests always set a plan time as nurse N001, so the notification text only ever names 张丽, who is also the nurse responsible for 张伟 in bed 1. The tests therefore cannot tell whether the message names the nurse who actually made the change or the patient's own nurse. Each test needs to say which nurse sets the plan time, and the notification check should prove that the acting nurse is the one named.

Right now the shared helper setPlanTime in PushCase hard-codes SetPlanNurseId to "N001". In NotifyTest, the expected text "张丽为1床(张伟)设置长期医嘱的计划时间为：" then passes whether the app reads the name from the pusher or falls back to the patient's assigned nurse, because both resolve to 张丽. That coincidence hides the behaviour we actually care about. I'm adding a nurseId parameter to setPlanTime and passing it through as SetPlanNurseId, not adding a separate overload. That way every caller states who is acting and no silent default remains.

In the first notification test I'll pass "N002" and expect the text to begin with 王芳. That assumes the stub server maps N002 to 王芳, which I still need to confirm in its fixtures. In the same test, the later call that only drives the badge on PatientDetailActivity stays with "N001", because there only the badge count "1" matters. WebSocketServiceTest has a call for its type-1 push that also has to take the new argument, and I'll keep "N001" there. I also need to check the files I haven't updated for other setPlanTime callers, since they'll stop compiling otherwise. The assertion that matters is the exact notification text naming 王芳 while the patient is still 张伟 in bed 1.